On the distributor "add address" screen, the full-screen blocking overlay sometimes never goes away. If the add-address request or the pincode lookup fails and the server sends back a JSON error body, the spinner stays up, no error message appears, and the screen stays locked until the app is killed. The overlay and spinner should go away after every outcome of these two requests, and the user should see the same failure toast as for other errors. The dialog should also be fully released rather than only hidden, so it does not outlive the request.

Each of the two network calls in this fragment, adding an address and looking up a pincode, shows a non-cancelable full-screen `Dialog` with `Theme_Panel` and a gray progress spinner before it fires. The response handlers undo both. Right now the only failure override in each handler is the string-body variant, `onFailure(int, Header[], String, Throwable)`. The handler class probably sends a failure to a different overload depending on how the body parses. When the server returns a JSON object on error, the call goes to `onFailure(int, Header[], Throwable, JSONObject)`, which neither handler overrides. In that case nothing clears the spinner, nothing removes the overlay, and no toast appears. Because the dialog can't be cancelled, the screen is stuck.

The fix is to override the JSONObject failure overload in both handlers. Each new override hides the spinner, removes the overlay and shows the same toast text as its sibling, and the add-address one also logs like its sibling. I'm keeping the string overrides as they are and adding alongside them, because the string path still happens when the body isn't JSON. I'll copy the body rather than pull out a shared helper. It's only a few lines per handler, and a helper would touch more code than this bug needs. It's worth checking whether a `JSONArray` failure overload exists and could also be hit. I'm not adding one now, but I'll take a quick look at what the endpoints return on error.

Separately, every place that currently calls `mOverlayDialog.hide()` should call `dismiss()` instead. That covers the existing string failure paths, the end of the add-address success handler, and the pincode success handler. `hide()` only makes the window invisible and leaves it attached, and since a new dialog is built on every request, the hidden ones pile up and can leak the window when the fragment goes away. `dismiss()` is safe to call on a dialog that is already dismissed, so reaching it twice does no harm. The comment above the dialog creation currently says both callbacks hide it. That is no longer accurate once there are more failure paths, so I'll change it to say the callbacks dismiss it.

For testing, I'd mock the server in two ways for each endpoint: a failure status with a JSON error body, and a failure with a plain-text body. Both should end with the spinner gone, the overlay dismissed and the toast shown. The success paths should still dismiss the overlay, including the add-address case where status isn't success and the case where the JSON parse fails.